The screen tests each carry their own copies of the same small routines: opening a screen the way a MainTab tab opens it, tapping at a point, reading a TextView's text, and checking which activity was started and with which id and name. MyMapTest has its own versions, which differ slightly from the copies in the comment tests. They should all share one set, so a fix or a change in how we drive or inspect a screen happens in one place. MyMapTest's checks must stay exactly as strict as they are now.

MyMapTest's open() builds a MainTab, takes the content intent of the "地图" tab spec through shadowOf(tab.mth).getSpecByTag, and then builds MyMap from that intent. The comment tests open "评论广场" with the same three lines. The private tap(MyMap, x, y) sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the MapView and then idles the main looper. The bubble assertions cast findViewById results to TextView to read them. The Details and BNavigatorActivity checks each call getNextStartedActivity and compare the component's class name by hand. CommentReplyTest and CommentTest hold their own text and count copies, and the signatures already differ: one text takes a View and one takes an android.app.Activity. That is the drift I want to end.

ServerTest is already the common base, so the helpers belong there. It now provides text(View, id), text(Activity, id), which searches the window's decor view, count, and started(Activity, Class), which returns the next started intent after asserting its class name. MyMapTest also needs fromTab(tag), which returns the content intent of the MainTab tab with that tag, tap(View, x, y), and assertIdAndName(intent, id, name) for the "id" and "name" extras. I am moving the opening, tapping and inspecting routines there because these are the ones that get copied. Screen-specific routines such as tapPlace, mapView and overlay stay in MyMapTest, because only the map uses them.

I could keep tap taking a MyMap and look up the MapView inside it, but the other screens tap other views. So the shared tap takes a View, and MyMapTest passes mapView(map) at each call site. The shared version should keep the old event sequence: a down and an up at the same point with a short gap, followed by idling the main looper. The marker hit test and the bubble click depend on that sequence, so I need to confirm the shared body matches before I remove the local one. Reading text through the decor view instead of map.findViewById finds the same views for an activity, so the bubble text checks keep their meaning.

Using started for both launches keeps the class assertion that each call site made by hand. For Details, assertIdAndName has to check the "id" and "name" extras exactly as the two removed assertEquals calls did, with the expected value first so failure messages still read correctly. For the navigator, started returns the intent and getExtras supplies the bundle, so the coordinate assertions stay as they are. One edge case: started dereferences the intent before it checks it, so it fails with a NullPointerException if nothing was started. That is the same failure mode as the inline code.

Afterwards the imports that only the old helpers used become unused: Intent, SystemClock, MotionEvent, TextView and ShadowLooper. I will remove them from MyMapTest. EditText, ImageView, Looper, Bundle and ShadowToast are still used there. The same clean-up applies to CommentReplyTest and CommentTest, which drop their local text, count, pull, touch and scrollTo helpers. I need to check that each remaining call in those tests resolves to a shared helper with a compatible signature, for example count(ListView) against count(AdapterView<?>).

No new behaviour is being tested, so success means MyMapTest passes unchanged in strictness. The marker tap must still show the bubble with "宋庄美术馆" and "17". A tap in the bubble's centre must start Details with id "2001". A tap at 5,5 must hide the bubble. Navigation must still pass the same start and end coordinates. If any of these assertions becomes looser or stops running, the refactor has changed what the suite verifies.